Call sites across the list screens talk to the shared list adapter through single-letter methods such as a(list), a(), b() and b(position). These read like noise, so it is hard to tell "append rows" from "no more pages" or "pause loading". The adapter API should have meaningful names for these operations, and this task screen should use them. The behaviour should stay exactly as it is.

In the waste-back task screen, the load callback calls adapter.a(list) when the returned list is non-null and non-empty. Otherwise it calls adapter.a(). On error it calls handleError and then adapter.b(). onDetailsClick and onBackClick both fetch the row with adapter.b(position), pass no header offset, and show "任务不存在" when the result is null. One name, b, covers both an item lookup and a load-more pause, so the code hides its meaning. I am moving the adapter to descriptive names: addAll for appending a page, stopMore for the empty-result branch, pauseMore for the error path and getItem for the lookup. Sibling screens also get getHeaderCount and addHeader. I prefer renaming over wrapping the old names, because wrappers would leave two vocabularies side by side.

This is a pure rename, so the branching stays the same, including the null and empty check and dismissLoading running first. This screen still passes the raw position with no header subtraction. Other screens subtract the header count, and I am keeping that difference as it is. Every adapter caller has to move at the same time, or the build breaks. A test should check that a non-empty page appends rows, an empty page stops more loading, an error pauses loading, and an out-of-range position still shows the toast.